When a cropped frame edit is saved, its stored crop bean has the wrong vertical scale. The X scale is overwritten with a height ratio, and the Y scale is never set. Separately, the image-width fallback checks the wrong gallery field, so it picks the wrong width source. Saved crops should record correct scales and widths.

While filling editCropBean for the saved edit, the code calls setCropScaleX twice. The first call stores cropRect.width() over getBitmapSize().x. The second overwrites it with cropRect.height(), also divided by the bitmap's x. So the X scale ends up as a height-over-width ratio and the Y scale keeps whatever it held before. The second call should be setCropScaleY with the height divided by getBitmapSize().y. That keeps the pattern of the line above, and it gives a crop a correct scale on each axis even when the bitmap is not square.

Lower down, the unset-width fill compares galleryInfo.getFileKeyId() to 3. The 3 reads as a file-type code, and it should be checked against getFileType(). With that check, type-3 items take the original bitmap width and the rest take the match-view width. I still need to look at how the earlier fill compares, and confirm that 3 is the right type there. A test should save a non-square crop and check both scale values. It should also check that a type-3 item with an unset width takes getOriginalBitmapSize().getWidth().